The application component does not work as the root of the Hilt graph. Hilt's activity-retained and service component managers expect the singleton component to supply builders for their child components, but AppComponent2 does not fully do so. It also implements the activity-retained builder entry point under an interface the manager does not look up. As a result, injected activities, retained scopes and services cannot get their components. AppComponent2 should serve as the singleton component, handing out activity-retained and service component builders, with the child components wired to it. Factory helpers that no longer belong on it should be dropped.

AppComponent2 is meant to be the singleton component. It declares ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, but nothing in the class implements the builder methods those entry points require. Hilt's activity-retained manager probably resolves the entry point through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint interface rather than the nested one, so the lookup would not match even if the method were there. The child side of the graph, ActivityRetainedComponent and SwitchingProvider, still refers to a SingletonComponentImpl type and to provider fields named sharedPreferencesProvider, accountManagerProvider and similar. AppComponent2 itself holds fields named provider1, provider4 and so on. The pieces do not fit together.

My plan is to switch the implemented interface to the HiltWrapper_ form and add two overrides. retainedComponentBuilder() will return a fresh activity-retained builder bound to this component, and serviceComponentBuilder() will return a fresh service builder. Both builders keep the argument Hilt passes them (the SavedStateHandleHolder, or the Service), but build() only needs the singleton component. So ActivityRetainedComponent and ServiceComponent are constructed from AppComponent2 alone. ActivityRetainedComponent in turn needs to implement the public dagger.hilt.android.components.ActivityRetainedComponent type and the HiltWrapper_ lifecycle entry point. It also needs activityComponentBuilder(), which chains down to the activity component, and getActivityRetainedLifecycle(), read from its double-checked activityRetainedLifecycleProvider. A new builder per call is deliberate: Hilt's managers hold on to the component they build, so caching the builder here adds nothing. I considered making AppComponent2 act as its own builder, but separate small builder classes match the rest of the graph and keep its constructor and provider setup untouched.

SwitchingProvider and ActivityRetainedComponent must change their singletonComponent type to AppComponent2. SwitchingProvider's case bodies then read the provider fields AppComponent2 actually has, such as provider1, provider4 and provider5. The application's component manager also needs a ComponentSupplier that constructs AppComponent2. It passes ApiModule.INSTANCE in the first and third slots and a ContextModule wrapping the application; the comment in AppComponent2 already says those two slots share a type. The worker holder that WorkManager uses can build ResendSydatixDataWorker from switchingProvider.singletonComponent via createApiManager() and afRepositoryProvider.

The static factories createListDataSource and createPreferencesContextHelper do not belong on the singleton component as I am wiring it. createListDataSource builds a new n0_2 and PreferencesHelper on every call, and the context helper reads contextModule.context directly. I will remove both, along with the imports only they use: Resources, n0_2, PreferencesHelper, PreferencesContextHelper and ListDataSource. Before that I still need to search the project for remaining callers and move them to wherever those objects are now provided. Context and Preconditions stay imported, so I should check they are still referenced elsewhere in the class.

There are edge cases. SavedStateHandleHolder and Service are stored but never used when building, so a null from Hilt would go unnoticed here; that matches how the child components are constructed. getActivityRetainedLifecycle casts whatever the provider yields, so SingletonProviderFactory must produce an ActivityRetainedLifecycle or the cast fails at runtime. The double-checked wrapper is what makes repeated calls return the same lifecycle per retained component.

A test should construct AppComponent2 through the supplier with a test context. It should cast it to the HiltWrapper_ builder entry point and build an activity-retained component, then check that its singletonComponent is the same AppComponent2 instance. It should check that two calls to getActivityRetainedLifecycle() return the same object, and that two retainedComponentBuilder() calls return distinct builders. It should likewise check that serviceComponentBuilder().service(...).build() yields a service component. Finally, it should check that activityComponentBuilder().activity(...).build() on the retained component returns an activity component tied to both parents.